Tests that go through the pay layer (sign-in, paywall, VIP info, login notice) each reset the pay layer's process-wide state by hand, and each does it a little differently. Robolectric keeps static fields from one test to the next, so one test's prefs and contexts can leak into another. We want one consistent reset that every such test uses, so the tests behave the same whatever order they run in.

Today LoginNoticeTest's setUp clears PayLocalConfig's prefs, points PayLocalConfig at the test application, nulls BaseSharedPrefs.appContext and PhoneLoginHelper.application, then calls PaySdk.init. The sibling tests copy this with small differences. VipInfoRenewalTest skips PhoneLoginHelper, and SignInAgreementTest never calls PaySdk.init. None of them touch the cached prefs inside FreeUseCountSp or BackDoorSp. On a device each test would start in a new process, but Robolectric keeps these singletons alive, so state from an earlier test can survive into a later one.

I am moving this into one shared helper in testsupport, PayStateReset.freshPayState(app, vip). It sets BaseSharedPrefs.appContext to the app instead of null. It clears the prefs field of the free-use and backdoor singletons by reflection, and only touches the backdoor one if it is already initialized so the reset does not force it into existence. The vip flag lets the paywall-side tests begin with a cached VIP user. LoginNoticeTest passes false, meaning a guest. This file then only needs its setUp to call the helper and its imports updated, because the pay, login-helper and prefs classes it used go into the helper. The countdown assertions stay as they are. A test should pin down that, after the reset, the sign-in page still shows and closes on its countdown when run alongside the other pay tests.